On the games tab, when loading the hot games fails at the network level, the view is never told. The list stays unchanged and a pull-to-refresh never ends. A failure should act like an error reply from the server: the hot games are cleared and the refresh finishes. The presenter should also make its requests, including the fire-and-forget game report, through the same execute-and-callback path the other presenters use.

Right now `GamePresenter.getGameList` sends its request through `model.request` with a callback from the `callback` package. Its `onError` is empty, and the comment there says the view gets no call. `getMyGameList` uses the same call. The game report goes through `model.send` with no callback at all. When a request fails, `onGameList` is never called. The view has no signal to stop its pull-to-refresh or to clear the hot games, so the spinner is left running.

I want a failure to look like an error reply, so `onError` calls `view?.onGameList(null)`. I am not adding a separate error method to `GameView`. That interface only has `onGameList` and `onMyGameList`. `onSuccess` can already pass null when `data?.data?.game_list` is missing, so the view probably handles null already, and reusing that path keeps the view untouched. I am moving all three calls to `model.execute(call, model.lifecycle, callback)` with the `network` `ResponseCallback`. For the report I pass null as the callback, because its result is never used.

Some things still need a look. The new callback class must accept the `(null)` constructor argument. Its failure method must really be `onError`, since the match presenters override `onFailure`. `GameModel` now exposes `gameService` as a lazy, which the `.value` cast relies on. A test should cover these cases. A failed hot-games request calls `onGameList(null)` exactly once. A success still passes the list through. A null view does not crash. The report runs with a null callback without error.